Several composable callback classes in the guide packages type their modifier as a local Modifier2. That type is imported from different packages in different files (app.layout, layout, app.ui, ui). These callbacks should take and hold the standard Compose Modifier, so the real modifier chain passes through unchanged and the classes agree with each other and with the Compose API.

SectionContentLambda has two constructors, picked by classId: one is called with a Set and sets classId to 0, the other with three Lists and sets classId to 1. Both take a Modifier2 from app.layout and store it in the public modifier field, and later hand it on when the composable is re-run. Sibling callbacks point at Modifier2 types in other packages: UnitToggleLambda also uses app.layout, TextFieldWrapper and ButtonWrapper use layout, SliderLambda uses app.ui, and ChartConfigLambda and SelectionLambda use ui. The composables they re-run probably expect androidx.compose.ui.Modifier, so these scattered aliases block the types from lining up.

I could add adapters or casts at each call site. Retyping the field and both constructor parameters to Modifier is simpler and keeps the values as they are. I only change the import and the declared type. Field names, argument order and the classId branching stay the same. Every file that builds or reads these callbacks has to switch in the same step, and the leftover Modifier2 declarations still need a look. A test should pin that each constructor stores the given Modifier as is and passes it to the composable it re-runs, for both classId values.